In the group chat screen, the chat stops updating after the app goes to the background and the user comes back. The message listener and the contact list are only set up when the screen is created, but they are torn down when it stops. On return, new messages and contact changes are missed. Everything the screen stops should be restored whenever it becomes visible again.

Right now ChatActivity calls fetchUserList in onCreate, before initToolBar. It attaches valueEventListener to ChatManager.getChatQuery() inside the adapter setup, also reached from onCreate. onStop detaches the contact listener and clears the reference with ContactListManager.setContactsRef(null), and it probably detaches the chat value listener too. onCreate does not run again when the activity simply restarts, so after one stop/start cycle both listeners are gone. Only adapter.startListening comes back in onStart. The fix is to move both attachments into onStart, after ChatManager.setChatInterface(this) and before adapter.startListening. That way each onStart pairs with an onStop. Registering in onResume would also work, but it would churn on every pause, and onStop is the point where teardown happens.

The old comment said fetchUserList had to run before setAdapter so contactListener could fill the map the send button uses for deleteForUser. onStart still runs after onCreate, so the map is still populated before the user can send. The comment in onStop now refers to onStart instead of onCreate. The chat query is still created in setAdapter when it is null. I need to check that onStop doesn't null it out, or the listener call in onStart would hit null. The same lifecycle bug exists in SingleChatActivity and ChatUsersListFragment, so they change alongside this one. A test should stop and restart the activity and check that exactly one listener of each kind is attached, with none duplicated on the first start.